The keep-alive service and the main activity gate their behaviour on Android API levels written as bare numbers: 18, 24 and 26. Readers have to remember which release each number means, and the checks are easy to get wrong when edited. The version checks should read as named Android releases. Behaviour on every device must stay exactly as it is now.

In KeepLiveService, the current code does three version checks. It passes a blank Notification to startForeground when SDK_INT is below 18. It starts KeepLiveAssistService when SDK_INT is below 24. In FadeNotification, it creates a notification channel when SDK_INT is 26 or higher. MainActivity also uses 26 to choose between startForegroundService and KeepLiveService.startService. The logic is fine. The problem is only readability: the nearby comment already has to spell out "API 18 is Android 4.3", and the log text says "<4.2", which adds to the confusion.

I'll replace each literal with the matching Build.VERSION_CODES constant. 18 becomes JELLY_BEAN_MR2, 24 becomes N and 26 becomes O. I'll keep every comparison operator exactly as it is, so the < and >= bounds still land on the same levels. Writing a helper or a central constant is not worth it for checks the platform already names. I'll leave the log message alone for now, though it is probably worth a later look. MainActivity's check for 26 should change in the same way so both files stay consistent. No test is needed beyond confirming that each constant equals the number it replaces.